Right after startWithConfig, data requests such as queryRecommendList get through the init check even though the client's data service is not built yet. This happens while the device UUID is still being resolved. Until the client is really ready, these calls should fail cleanly with NOT_INIT rather than misbehave.

Today checkInit looks only at SdkSession's started flag. startWithConfig sets that flag early, before dataService exists. The test suggests dataService is built only after the device UUID is available, probably asynchronously, around the time onInitSuccess fires. In that window a data call passes checkInit and then works with a null dataService. I could queue early calls until the service exists, or build the service synchronously inside startWithConfig. Queuing adds state and ordering problems, and it may not be possible to build the service before the UUID is known. The simplest honest fix is to treat a missing dataService as not initialised, so checkInit also requires dataService != null. The NOT_INIT callback is still delivered directly on the calling thread.

I also need to update the comment in startWithConfig so it says checkInit tests both conditions. The comment inside PinchFaceSDK.startWithConfig should say that, with an init callback, requests fail until onInitSuccess. For the test, I reset dataService and the OAID wrapper and set an ANDROID_ID. Then I call startWithConfig and check that an immediate queryRecommendList reports NOT_INIT before the init callback runs.